In LoginTest, the sign-up and log-in helpers each repeat the same steps: type the mobile number and password, tap a button, wait for the database answers. Fold that duplication into one shared routine so both flows stay in sync. Test behaviour should not change.

Right now signUp sets TextBox1 to the mobile number, PasswordTextBox1 to the password and TextBox2 to the referral code, then clicks screen.signup and calls idle(). logIn does the same first two steps, clicks screen.loginbtn and calls idle(). The only real differences are the referral code field and which button gets tapped. If the login screen's field handling or the idle step changes, both helpers have to be edited in the same way, and they could easily drift apart.

I'll pull the common part into one private static helper that takes the screen, mobile, password and the ViewComponent to click. signUp fills TextBox2 first and then delegates, and logIn just delegates. In signUp the referral code now gets set before the mobile and password rather than after. That should be fine because all three fields are filled before the click, and the click is what triggers the action. The existing tests exercise both paths, so if they still pass, the refactor hasn't changed behaviour.